The QR and Data Matrix scanner setup passes a bare number as the scan-mode argument to its decoder factory, so readers cannot tell which mode it selects. The argument should say what it means while keeping today's scanning behaviour exactly the same.

The barcode view in SiteActivity gets a DefaultDecoderFactory built with QR_CODE and DATA_MATRIX formats, null hints, a null character set, and a literal 0 as the last argument. That last argument is the scan type. A bare 0 hides that it means "normal" mode as opposed to an inverted or mixed scan. This is the same kind of magic-number cleanup I am doing elsewhere, such as the secure-type values in the login and sign-up screens. I will use the scanning library's own Intents.Scan.NORMAL_SCAN rather than defining a local constant, because the value belongs to that library's API. That means adding the Intents import.

I expect NORMAL_SCAN to equal 0, but I should confirm that against the library version in use so the decoding behaviour stays identical. I will also drop the stray trailing semicolon on that line. No other setup changes: the formats, the null arguments and the continuous-decode callback stay as they are. A quick check that normal QR and Data Matrix codes still decode is enough. Inverted codes should behave as they did before.